The engine's `audioInput` field holds a `DialogClient`, not an audio input. The name misleads anyone reading or testing the code about what they are calling through. Rename it so the field and every use and comment name it as the session's dialog client. Behaviour must not change.

In `TranslationChannelEngine`, `audioInput` is declared as `DialogClient?`. Its callers don't treat it as an audio source either. `CreateDialogCall` copies locales onto it and sends a create-dialog request through it. Other code reads `roomId` from it, sets its `callback`, calls `notifyTimeout` on it, or closes it. The name is simply wrong, and comments like "With no audio input there is no client" carry the wrong idea further. The field is a plain `@JvmField var`. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'd rather rename it everywhere in one go.

Here that means the field access in `invoke` and the two comments. Every `audioInput` reference elsewhere has to change too, including the test that reads `ttsChannels` through it. After that I still need to search the project for stray uses. The null-return path stays as it is: `invoke` returns null without building a request when the client is absent. The existing test for the LISTEN channel's subscribe uid should keep passing under the new name.